RankFunction carries redundant casts: a value already of the needed type is cast again before being passed to CompilerUtils.evaluateFirstPass, and a comparison result is cast to BooleanValue twice. These add noise and compiler warnings. They should go without changing behaviour.

In the first-pass branch, RankFunction calls CompilerUtils.evaluateFirstPass with exprArgsVal wrapped in a cast to ExprArgsValue. That cast is probably a no-op, meaning exprArgsVal is already declared as ExprArgsValue, though I still need to check its declaration. If it really is, the cast only clutters the call and triggers an unnecessary-cast warning. Further down, in the loop that stops at the first value not equal to val, the result of nxtval.notEqualTo(val) is cast to BooleanValue twice in a row. The second cast does nothing.

I'll remove the extra cast in both places and leave the control flow alone: the early return of arg1Set when firstPass is set, and the break on an error value or when notequ.getVal() is true. If the exprArgsVal cast turns out not to be redundant, dropping it would change which overload gets chosen or break compilation, so I confirm the declaration first. Existing rank tests should pass unchanged, including cases with tied values and error values.